Several identifiers across the Android client are misspelled: the shared readings accessor on App is called getReadesResult/setReadesResult, the weekly report setter is setWeekRepo, MainActivityPrd has setPostion and prodctionInfo, both main activities use a local named lastUpadte, and RESTClient stores its error text in m_sLasErrorMsg. These typos make the code harder to search and read, and they invite new misspellings when people copy them. I want them corrected to their obvious spellings everywhere they are declared or used, with no change in behaviour, and the project should still build cleanly.

The code behaves correctly today. The problem is the names. App exposes the cached ReadersResult through getReadesResult and setReadesResult. Every screen calls them: MainActivity, MainActivityPrd, InformationActivity and HistoryActivity. In MainActivityPrd the misspelling runs through onStart, showInfo, prodctionInfo and the async callback that stores m_result. That file also has setPostion, a helper that scales margins on RelativeLayout params, and a local lastUpadte that holds the tvLastUpdate view. The same local appears in MainActivity.

I am going with a straight rename and not a deprecated alias. Keeping getReadesResult as a forwarding method would leave both spellings in the codebase, which is the confusion I want to remove. All the callers are in this app module, so I can update them in the same change. Nothing outside the project should call these methods, but that still needs a quick check before I rely on it. The rename keeps the Javadoc on setReadersResult accurate as well: it copies field by field into the existing m_result so earlier holders see the new values, and its comment refers to the getter by name.

In MainActivityPrd, the getter calls in onStart, prodctionInfo and showInfo change, along with the setter call in the result callback. prodctionInfo becomes productionInfo, and its call at the end of showInfo changes with it. setPostion becomes setPosition. It is protected, so I need to search for other callers and any subclasses that override it before renaming. lastUpadte becomes lastUpdate in both activities, including the stale-data branch that checks for readings older than 1000 * 60 * 18 ms and swaps the colours. The logic itself stays exactly as it is.

The other renames follow the same pattern. App.setWeekRepo becomes setWeekReport, and its caller in HistoryActivity's WeekReport callback changes to match. RESTClient's m_sLasErrorMsg and the sLasErrorMsg parameter become m_sLastErrorMsg and sLastErrorMsg. The public getLastErrorMsg and setLastErrorMsg are already spelled correctly, so their callers are unaffected. Only the private field and its uses in the getter, the setter and clearResult change. The InformationActivity local readesResult is renamed to readersResult as well.

One edge case is reflection or string-based lookup. If anything looked up these names dynamically, such as a layout onClick attribute or a ProGuard keep rule naming setPostion or getReadesResult, the compiler would not catch it. I should grep the resources and build config for the old names. The view IDs, such as tvLastUpdate, are not touched. Another risk is a missed override: if a subclass of MainActivityPrd overrides setPostion or prodctionInfo without @Override, it would silently stop overriding, so those names need a project-wide search too.

For verification, a successful compile is the main guard, because any missed call site to a renamed public method fails to build. A useful unit-level check is that setReadersResult followed by getReadersResult returns the same instance with the copied fields. That pins down the copy-in-place behaviour the Javadoc describes. A similar check is that clearResult resets getLastErrorMsg to an empty string. A smoke run of both main activities should show the last-update banner turning red for stale data, as it did before.